The common module's rules test covers several widgets but says nothing about the photo picker row. Three behaviours matter to users. When a row is given a shorter list of pictures, it should show only the new pictures plus the "+" tile, with no stale ones left over. Inside a wrap_content parent, the pictures should get a real, non-zero width. And when a finger lands on a picture's "×" and then drags away, the "×" should not stay pressed. A test is wanted to pin these down so that regressions are caught.

The rules test already builds Robolectric activities and drives widgets such as RefreshRecyclerView, but PhotoPicker has no coverage there. I want one test that uses only the picker's public surface: setNewData, data2, its child views, and touch dispatch. It should not depend on how the picker lays out or tracks presses internally, because I still need to confirm those details in the widget itself.

The first rule is shrinking. I'll set three pictures, then a single one, and assert that data2 equals just "a.jpg" and that childCount is 2, meaning the picture plus the "+". If old children or old data survived the second call, one of those assertions would fail. The second rule is width. I host the row in a wrap_content layout, wait until no layout is requested, and assert the first picture's width is above zero. A zero-width tile in a wrap_content parent is the failure I most want to catch. I'll use the waitUntil helper, which probably comes from ServerTest, so the test doesn't assume that layout happens synchronously.

The third rule is the drag. I restore three pictures so the row has real width to drag across, and take the cross as the picture's second child. I compute its centre in the row's coordinates by adding picture.left, and I assume the picture sits at the row's top. Then I dispatch a down, a move half a picture width to the left, and an up. That distance should easily exceed the touch slop, so the gesture counts as a drag and not a tap.

One subtlety is that views inside scrollable parents often post a delayed press after the tap timeout. Checking isPressed right after the up event could pass even if a pending press fires later. So I idle the main looper for the tap timeout plus 50 ms before asserting that the cross is not pressed. I reuse the same picture view across the third setNewData. If the picker recreates its children on every update, the test would be looking at a stale view, so I need to check that it reuses them before relying on this.